The image-model list loader can't be started from Java. The Java activities need a coroutine block they can launch, built from the activity and a completion that may be null. The loader also reads the server response through an odd field `b` and not the standard accessor, and the list it hands to the adapter should be a plain `ArrayList`. The grouping and spacer layout of the list must not change.

Right now `loadImageModelsCoroutine` calls `ApiClient.serverApi.getImageModels()`, reads the payload through `result.b`, and builds a `MutableList<Any?>`. It inserts spacers by counting models, not entries, then sets an `ItemAdapter` on the `ListContentBinding` list. The `b` accessor is unclear and does not match the usual `body()` on a response, so I'm switching to `body()`. I'm keeping the null check, so a missing body still leaves the list untouched. The adapter probably expects an `ArrayList`, so I'm declaring one. The spacer counting itself stays as it is.

The bigger need is Java callers. A suspend function can't be launched from Java, so I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the activity, plus a completion parameter last that is unused and null when launched, and it just delegates to the loader. This matches what I'm doing for the size, submit and await coroutines.

The Java call sites still need a look so they build this class. A test should pin down the entry counts: 12 models give 14 entries, 10 models end with a spacer, and a null body changes nothing.